Suspend bodies built on ContinuationImpl2 can only be created with one of our own frames as their completion. When kotlinx starts them through launch or withContext, it hands over its own coroutine as the completion, so these bodies cannot run there. They need to accept and finish into such a completion too.

Today ContinuationImpl2 has only a constructor that takes our frame Continuation. The only create it inherits from SuspendLambda is the abstract frame form. kotlinx calls create with a kotlin.coroutines.Continuation that is not one of our frames, so the body has no way to be built against it. I will add a constructor taking kotlin.coroutines.Continuation<Object> that forwards to a matching SuspendLambda constructor. That SuspendLambda constructor has to exist in the other file as well. I will also add a create overload for the kotlinx form.

Existing bodies override only the frame form of create, and I don't want to touch each one. So the two forms delegate to each other: the kotlinx form casts its argument to a frame and calls the frame form, and the frame form casts up and calls the kotlinx form. That cast probably relies on our Continuation being a kotlin Continuation, which I still need to confirm. This has two edges. A body that overrides only the frame form still fails with a cast error when the completion is not a frame, so any body that launch or withContext starts must override the kotlinx form. A body that overrides neither form recurses without end. Tests should start a body under launch with a kotlinx completion and check that its result reaches that coroutine. They should also check that a frame-only body still gets built through the kotlinx form when it is given a frame completion.